The callback dispatcher no longer builds. Several classes it reaches into have renamed their members: the static tab and index values on the tracker chart and data record fragments, the delegated-property array and the dialog field on the medicine plan brief fragment, the reminder manager's companion and its refresh method, and the permission-checks singleton. The dispatcher still uses the old names. It should compile against the current members again. Tab setup and the post-permission handling must behave exactly as before: tracking the event, dismissing the dialog, refreshing alarms and reloading the scheduler.

Right now the dispatcher reads `TrackerChartFragment.stability` when configuring a tab, and `DataRecordFragment.stability` in case 16 of the permission result handling. In the medicine plan branch it reads `MedicinePlanBriefFragment.propertyRefs` typed as `PropertyRef<Object>[]`, dismisses `fragment.rationaleDialog`, and calls `ReminderManager.companion` followed by `getInstance().refresh()`. It also checks `PermissionChecks.INSTANCE`. The classes it depends on have moved on from those names, so every one of these references now points at something that no longer exists. That is the whole reason the file fails to build. Nothing in the dispatcher's own logic is wrong.

The fix is to follow the renames rather than reintroduce the old names as aliases in the target classes. Aliases would keep two names alive for the same state and hide which one is meant. The replacements are `TrackerChartFragment.DEFAULT_TAB`, `DataRecordFragment.noOp`, `MedicinePlanBriefFragment.delegatedProperties` typed as `kotlin.reflect.KProperty<Object>[]`, `fragment.dialog`, `ReminderManager.COMPANION` with `refreshAlarms()`, and `PermissionChecks.instance`. The name `noOp` for what used to be read as `stability` is unclear to me. I still need to confirm it really is the same int value and not a different field that happens to share the type. Likewise, I have to check that `refreshAlarms()` does what `refresh()` did, and is not a narrower or broader operation.

The local variables `stability` and `properties` appear to be read only for their side effect of touching the class. I keep them, so that class initialization order stays as it is now. The control flow in the medicine plan branch stays untouched. On a granted state it tracks the event, dismisses the dialog if it is non-null, refreshes the reminder manager and reloads `ReminderScheduler`. On a null result it falls through to the `PermissionChecks.isEnabled()` check and, when that check passes, does the same refresh and reload. `ReminderScheduler.companion` keeps its current name, so I leave it alone. Other files that used the old member names probably need the same treatment, and I'll search the project for them.

A test should pin down both permission paths in the medicine plan branch. A granted result must dismiss the dialog and trigger both the alarm refresh and the scheduler reload. A non-granted result with checks enabled must still refresh and reload. A test for case 16 and for tab configuration should confirm they still produce the same tracking and tab titles.